In the encryption routine of CredentialStore, the UTF-8 bytes of the plaintext sit in a local named plaintext2. The name makes it look like a second string rather than its encoded bytes, which makes the routine harder to review. Rename it so the name says what it holds, with no change in behaviour.

The encrypt path initialises the cipher in mode 1 with the key from getOrCreateKey and reads the IV. It then turns the plaintext string into UTF-8 bytes, checks them for null, and passes them to doFinal. The bytes land in a local called plaintext2. That name hides that it is a byte array, and the "2" suffix adds nothing. The fix is to rename that one local to plainBytes and update its three uses: the assignment, the not-null check, and the doFinal call.

The "getBytes(...)" message stays as it is, since it names the call and not the variable. Nothing changes in the IV handling or in how the IV and ciphertext are joined afterwards. No other code can see a method-local name, so nothing else needs updating here. A round-trip test, encrypting and then decrypting a non-ASCII string, would confirm the output is unchanged.